When MainActivity starts, the app shows nothing. The root content it passes to setContent composes no screen, only a placeholder comment saying the screens are still pending. The activity should show its real root UI, including the theme, the update check, and the main screens, so the app can actually be used.

Right now AppContent.invoke returns Unit and does no work. The only thing in it is a note saying the root screen goes there once AppScreens compiles, so MainActivity ends up with a blank composition. The root screen now lives in StartScreensKt. AppRoot takes the activity, reads its view model, wraps the content in MaterialTheme, and applies the update check. It then calls AppScreens.AppContent with a permission re-request callback and the pending "open" route, and clears that route once it is handled. The fix is to call StartScreensKt.AppRoot(activity, composer, 0) from invoke.

I considered building the theme and AppScreens.AppContent directly inside this lambda. I am not doing that, because it would copy the view-model cast and the open-request handling that AppRoot already owns. The lambda stays a thin bridge, and its doc comment should say what it now composes. The kind field is unused here, and only kind 0 is described.

A test should pin down two things. Launching the activity should compose the main or pairing screen rather than an empty view. An "open" extra should be consumed and cleared.